When an interrupted pre-roll ad needs to continue, onAdStart reports that the ad started but never reloads it, so nothing plays. When the ad cannot start, the ad player is left allocated. The ad should resume from its saved position, and a failed ad should be cleaned up before falling back.

Today onAdStart returns true at once when mAdPlayer.needContinuePlay() holds. That skips the rest of the method, including the step that sends event 8388873 with getDuration() - getCurrentPosition() as the remaining time. So the caller thinks an ad is playing while nothing reloads it. Instead of returning early, I will call mAdPlayer.loadAd with the stored currentPlayUrl and postion. The continue case then takes the same path as the fresh onInit(mOadAdvertUrl) case, and the success check and notification run for both.

When that success check fails, the method currently just returns false and leaves the ad player alive. Before returning false I will call releaseAdPlayer() and then mAdPlayer.release(), so content playback starts clean. I still need to check whether releaseAdPlayer() sets mAdPlayer to null, because that would break the call that follows it. A test should cover three things. First, a resumed ad restarts from its saved position. Second, the remaining-time event fires for both the resumed and the fresh path. Third, after a failure the method returns false and the player has been released.